On the bind-phone screen, when loading the image captcha fails, the screen immediately asks for a new captcha. That request can fail again and keep retrying without end. A failed captcha load should only re-enable the captcha image so the user can tap to retry.

In the fallback branch of the message handler in BindPhoneActivity, every unmatched response first calls mPresenter.getImageCode with a fresh Message and CommonParam. It then reads message.arg1 to decide which control to re-enable: 11 for mSendNumber, 16 for the captcha image. When the captcha request itself fails, the failure comes back through this same branch with arg1 of 16. The code then fires getImageCode again. If the network or server keeps failing, this probably loops with no user action and no backoff.

The smallest fix is to read arg1 first and skip the getImageCode call when it is 16. The re-enable logic stays as it is, so the image becomes clickable and a retry is left to the user. Failures from the send button, where arg1 is 11, still fetch a new captcha as before. A test should check that a failure with arg1 16 makes no new getImageCode call and re-enables the image, and that a failure with arg1 11 still fetches a captcha and re-enables mSendNumber.